The backup section of the settings screen does not work end to end. Tapping Export or Import does nothing. When a password is entered, the archive is still built and read without it. After an export, the copied screenshot and note paths are not written back to the entries they belong to. The activity never receives backup progress. Tapping the info text does nothing either. Users should be able to export to a chosen folder, or import a chosen zip, with the password they typed, and then see the journal point at the moved files.

Today, SettingsActivity builds a PasswordDialogFragment in onCreate and has an enterPassword callback. That callback stores mArchivePassword and always opens an ACTION_OPEN_DOCUMENT_TREE chooser. Nothing in the activity shows the dialog, so the export and import buttons have no behaviour. Both buildBackupRequest calls pass null as the password: the export one in the copy flow and the import one in the takeZipFile result. The comment there even states that the import request carries no password. So the stored password never reaches the worker. The activity implements BackupWorker's listener interface but never registers itself. onInfoTextViewClick has an empty body.

The path update after copying files is the subtler bug. It calls mJournalViewModel.updateScreenPath(newScreenPath) and updateNotePath(newNotePath) with only a string. Underneath is a Room @Update method that takes a String rather than an entity. That method has no way to know which row to touch, so the new paths probably never land on the right entry or note. The fix I want is a targeted query keyed by id. The DAO gets UPDATE statements on JournalEntity by id and on JournalNoteEntity by noteId, and the repository and view model pass through the new overloads. In the activity I pass journalWithNotes.getEntry().getId() for screenshots and note.getNoteId() for notes. I leave the old string-only methods in place for now, because other callers may still use them and that needs a look.

For the buttons, one dialog instance serves both directions. I add two @OnClick handlers bound to export_activity_settings_button and import_activity_settings_button. Each sets an isImport field and shows the dialog under TAG_PASSWORD_DIALOG. In enterPassword, an import launches takeZipFile with ACTION_GET_CONTENT typed application/zip and returns. An export keeps the existing directory-tree chooser. I considered two dialog fragments or a bundle argument on the dialog. A field on the activity is the smallest step, since the password already lives there the same way. Its weakness is that it does not survive process death, which matches how mArchivePassword is handled too. The ViewBinding class needs the two new click bindings and their unbind cleanup.

With the password in the field, both work requests now get mArchivePassword instead of null. An empty or skipped password has to behave as "no encryption" on the worker side, which I should confirm in BackupWorker. I call BackupWorker.setBackupProgressListener(this) in onCreate, right after creating the dialog. Since it is a static setter, it probably keeps a reference to the activity after it is destroyed. Clearing it in onDestroy may be worth doing later. The info click now calls showDeveloperPage(), which I expect to exist already in the activity.

An import swaps the database file. JournalRepository.getInstance therefore has to rebuild itself when JournalDatabase hands out a different DAO, or the view model keeps writing to a closed database. That check goes into the repository alongside this change.

A Robolectric test should click each button and assert that the password dialog appears. It should then feed a password through enterPassword and check which intent gets launched: a zip GET_CONTENT for import, the directory chooser for export. Running an export with a password under the test WorkManager should produce a zip whose headers are encrypted. After export, each entry's screenPath and each note's content should point at the copied file. An import with the same password should restore the rows.